Device rename events do not reach the on-screen list. When a speaker's name changes, the listener reports the device by its UDN. The update code compares that value against a different identifier, so no listed device matches, the stale name stays, and users see outdated speaker names.

Today DeviceNameUpdateTask walks owner.owner.deviceList. It renames the first device whose id equals oldName, provided oldName is non-null and the name actually differs, and it refreshes the list only when owner.owner.rootView exists. The field comment says oldName holds the address from the listener, and that address is a UDN, not the device's id. So the equality check never succeeds for a renamed device. The fix is to compare against device.udn and update the comment to match. I keep the null guard, the unchanged-name skip and the rootView check as they are. I don't convert the incoming value into an id, because the listener already hands us the UDN.

DeviceNameUpdater runs the same comparison against its deviceId, so it needs the identical switch to udn. The condition calls device.udn.equals, which probably means every listed SoundDevice needs a non-null udn; I still need to check how udn gets filled in. A test should show three things: a device whose udn matches gets renamed, a device whose id matches but whose udn does not stays unchanged, and a null oldName changes nothing.